The signed-in user is now represented by BookItem2 through GlobalVariables.currentUser, but that class cannot hold the per-user settings stored in the users table: orientation, whether the rate-app prompt was shown, the mybooks version and the bundle type. Screens such as the reader need these values, for example the orientation, so the user object must carry them.

BookItem2 holds generic book fields such as url, title, author, publisher, cover, note and index, plus a few setters. The new GlobalVariables.initialize builds the current user from the first users row that has a non-empty enc_token and maps columns onto those fields. The reader already reads GlobalVariables.currentUser.orientationMode, and BookItem2 has no such field. The users columns orientation, rate_app_shown, mybooks_version and bundleType have nowhere to go. I am adding four public int fields, orientationMode, hasRateAppShown, myBooksVersion and bundleType, with a comment tying each to its column. I also add setMyBooksVersion and setBundleType in the same style as setIndex. I am keeping them as ints, not booleans or enums.

The fields default to 0 when a row lacks a value, so readers must accept 0. The loader in initialize probably needs to fill all four fields from the cursor. That part still needs a look, as do any other callers that used the old profile type. A test should load a users row and check that each field matches its column value.